ActionItem has a field called labelKey, but it holds the already-localized display text, not a resource key. The name misleads anyone reading or using it into translating it again or treating it as an identifier. The field's name should say what it actually holds.

Every ActionItem constructor that takes a key runs it through AppUtils.getLocalizedString and stores the result in labelKey. Those are the (description, key, listener), (key, listener) and (description, key) constructors. One constructor even carries a comment explaining that labelKey holds the localized string, not the key. Callers such as MainActivity's options menu, CellButton, ButtonListFragment and HomeProcessActivity pass the value straight to setText or menu.add as display text. A comment that excuses a name is a sign the name is wrong. So I'll rename the field to label rather than keep a second field or add an accessor alongside it. Adding an accessor would leave the misleading public field in place.

The field is public, so every reference across the project has to move with it. The callers listed above are among them. Other readers probably exist in files I still need to check, and the compiler will flag any I miss. Nearby comments should be brought up to date too, including the one in MainActivity that still says labelKey. There is no change in behaviour, so a build plus a quick check that labels still render is enough.